When payment verification fails with an error, the app can crash showing the "Payment Exception" toast, because the error arrives off the main thread. Even without a crash, the UI is never told that verification failed, so the user is left waiting. Failures should be reported visibly and handled by the view.

Today onError in PaymentVerificationObserver logs the throwable through ExceptionLogger and then calls Toast.makeText directly. The subscription runs on an IO thread, which has no Looper, so creating the Toast there throws. The error path then fails itself instead of informing the user. It also never calls presenter.view, so whatever the success path does with the response, the failure path leaves the screen stuck. I'll post the Toast to the main looper with Handler(Looper.getMainLooper()). That keeps the fix local to the observer, rather than adding observeOn wherever it is subscribed, which would need a look at other code.

I'll also call presenter.view.handleResponse(51, payload, false) so the view learns verification failed. The 51 code and the payload field probably match what the success path uses, and I should confirm that. handleResponse may touch UI, and it is still called from the IO thread. I need to check whether it switches threads itself or should also be posted. A test should drive onError and check two things: no exception is raised, and handleResponse gets false.